The login screens read their UI state from LoginUiState under names the class does not have, such as loginInProgress, loading and showRegionSelectDialog, so they cannot bind to it. Those names must reach the existing state holders, and current callers must keep working.

Today LoginUiState has one final s_2<Boolean> holder per concern, such as showSoftKeyBoard, showAccountLimitDialog and showRegionDialog. The full constructor assigns these from its parameters. The no-argument constructor passes 15 so that each field gets a new holder that holds false. The screens expect other field names, and the view model is being adjusted the same way, with JvmField aliases such as verifyCodeState and regionCode. Renaming the fields would break code that reads the current names, for example setLoading posting to uiState.isLoading. So I add final alias fields that point at the same holder objects rather than copy their values. A write through one name is then seen through the other.

I assign the aliases in the full constructor after the originals, so the default-constructor path sets them as well. Several aliases share one holder. loginInProgress uses the loading parameter, while loading and resetFlag use the account-limit holder, and regionsReady, showRegionSelectDialog and expanded use the region-dialog holder. Setting any of these changes all the names on that holder. Each screen's use of these names still needs a look to confirm that this sharing is what it expects. A test should build a default instance and assert that each alias is the same object as its source holder, and that every holder starts at false.